When a ONE store purchase update carries several purchases and one has the wrong developer payload, every purchase after it in the list is silently dropped. They are neither consumed nor reported to the game. Only the bad purchase should fail; the rest should still complete.

In `purchasesUpdated` the manager walks the list of `f_2` purchases whenever `result.e()` holds and the list is non-null. For each purchase it compares `devPayload` with `p.a()`. On a mismatch it logs, sends `IAP_FAIL` with a `purchasesUpdated.invalidPayload` diagnostic, and then `break`s out of the loop. That `break` is the cause: one bad entry ends the whole pass. Any later purchases, including ones with matching payloads, never reach the acknowledged check or the consume path, so the game is never told about them.

The fix is to `continue` instead. The mismatching purchase still gets its own `IAP_FAIL`, and the loop moves on. I prefer this to collecting failures into one report, because every purchase is already reported on its own. Several mismatches in one list now produce several `IAP_FAIL` events, which seems right. The comment above the check also needs to say this. A test should feed a list with a bad-payload purchase before a good one and expect `IAP_FAIL` followed by `IAP_SUCCESS`, with the good purchase consumed.